SpUtils holds one static editor made from the first application it sees, and Robolectric creates a fresh application for every test. Right now each test class clears that editor on its own. The reset should happen in one place, so a new test class cannot forget it and end up writing preferences into a previous test's app.

Right now SearchJobTest clears SpUtils' static "editor" in its setUp through ReflectionHelpers.setStaticField. StartPathTest does the same thing with plain java.lang.reflect in a @Before method. Both classes run under BackendTestApp. BackendTestApp.onCreate already resets the editor when App.getInstance() is non-null, using the same try/catch reflection, and then clears Session. Each test gets a new application, so onCreate runs before every test, and the per-class resets are redundant copies of what the app already does. I'm keeping the reset in BackendTestApp, because any test configured with that application picks it up. The reset only runs when App.getInstance() is non-null, which is probably fine for the very first app, since the editor starts out empty then.

Inside onCreate I'll swap the hand-written Field code for ReflectionHelpers.setStaticField so it matches what SearchJobTest used. Then I'll drop the @Before in StartPathTest, the setUp lines in SearchJobTest, and the imports they leave unused. The test that matters is running two tests back to back that each read and write SpUtils values and checking that neither sees the other's preferences.